The SQL component generators are full of explicit casts that are no longer needed, such as casting the result of cloning an input query back to SqlQuery. Along with the other redundant casts, they clutter the code and draw compiler and IDE warnings. I want them cleaned out so the generators read plainly. Generated SQL must stay exactly the same.

Each place in this generator that copies the incoming query writes `(SqlQuery) inputQuery.clone()`. Afterwards it replaces the copy's select and alias lists, and in one path it builds a MERGE statement around it. The cast only makes sense if clone() returns Object. The sibling generators are getting the same cleanup: the expression, distinct and set generators drop the same cast on clone(), and the lookup generator drops casts on list gets and cross-reference lookups. So I'm relying on clone() on SqlQuery being declared with a covariant SqlQuery return type. If it isn't, these sites stop compiling, so the signature needs a check before anything else.

The fix is to drop the cast at the four clone sites and change nothing else. The surrounding comments already promise that the caller's query stays unchanged, and since the clone call itself stays, that still holds. Where inputQuery can be null, the existing guard remains. There is no behaviour to pin down beyond a clean compile and existing generation tests producing identical SQL, particularly for the select/alias replacement and MERGE paths.